In the problem list adapter, the bound item is held in a variable named `menuItem`, but it is a `CodePractice`, not a menu entry. The name is misleading to anyone reading or changing the binding code. The local should be named after what it actually holds, with no change to what the list shows or how taps behave.

Right now `onBindViewHolder` in `ProblemListAdapter` casts the holder to `MenuItemViewHolder` and fetches a `CodePractice` from `mRecyclerViewItems` into a final local called `menuItem`. From that local it sets the index text, sets the description followed by a newline, and reads the conditions list. It also captures the local in the click listener that calls `recyclerViewListener.onItemSelected`. The name probably comes from a menu adapter this one was modelled on, and it hides what the row really represents. I'll rename the local to `codePractice` and use it at every place it appears, including inside the anonymous listener. It must stay final so the listener can still capture it.

I'm keeping this to the local variable. Renaming the holder class or its fields would reach further than I want here, and the holder name still needs a look on its own. The same readability cleanup applies to the scroll listener's `last2VisibleItems` parameter, which I'm renaming to `lastVisibleItemPositions` alongside this. Nothing should change in behaviour. A test should pin that a bound row shows the index and description text and that tapping it passes the same `CodePractice` to the listener.